The Legend session details screen only lets a member book a place for themselves. When a session is full, the book button still appears and there is no way to join a waiting list. A booked session cannot be cancelled from the app, and the member cannot book for family members or guests. There is no way to share a session or add it to a calendar. In the member's bookings list, tapping a row does nothing.

Members need to:
- join and leave the waiting list on a full session, with the button reading "Join waiting list" or "Leave waiting list";
- cancel a booking after confirming, which frees the place so the session can be booked again;
- pick which attendees a booking is for;
- share a session or add it to a calendar, with a link to the session;
- open a booking from their bookings list.

Each of these needs tests against the fake provider.

Today the details screen has one action button. `bookButton` shows whenever a product is loaded, whatever the state of the session. `LegendScheduleItem` holds no count of free places and no record of the member's waiting-list entry, so the screen cannot tell a full session from an open one. `MyBookingsListViewActivity` loads from `{base}/bookings` and its `RowAdapter` has no click handling, so rows only display.

I will give `LegendScheduleItem` two nullable fields: `spaces` and `waitlistId`. `ScheduleUpdateRequest` fills them from the session JSON. `spaces` stays null when the key is absent, so a server that omits it does not make every session look full.

From these I derive two flags:
- `booked`: a `reservationId` is present;
- `full`: `spaces` is non-null and at most zero.

The book button shows only with a product and when the session is neither booked nor full. The attendees button mirrors it, the cancel button takes the booked case and the waitlist button takes the full case. Deriving all visibility in one place in the bind method seems better than toggling each button inside its own callback. Otherwise a refresh after cancelling could leave a stale cancel button showing.

For booking on behalf of others I add `SelectAttendees` to the existing `ScheduleStep` enum rather than building a separate flow. That keeps the licence check and cart steps in the same ordered `steps` queue that `runSteps` already drives. The step opens `LegendAttendeeSelectionActivity`, and the chosen contacts go into the order's items.

Share and add-to-calendar both go through one `createDeepLink(kind)` entry point, since both need the same session link:
- share wraps a send intent in a chooser;
- add-to-calendar starts an insert intent carrying the title and the link in the description.

On the bookings list, the endpoint moves to `/contacts/current/bookings`, which is probably what the server now serves for the signed-in member. Tapping a row opens the session details with its `scheduleItemId` via `startActivityForResult`. An `RESULT_OK` result reloads the tab, so a cancellation made there shows up on return.

The fake provider needs more data:
- a full session whose only place belongs to another member;
- a session the member has already booked;
- guest contacts.

Because of those extra orders, the existing add-to-cart test can no longer assume the cart is `orders[0]`. I will have it find the first order with status "open" instead. Other tests may still index orders by position, so that needs a look.

The new tests should pin these things down:
- For LS2, the waitlist button shows and the book button is gone. Joining sets `waitlistId`, relabels the button "Leave waiting list" and puts exactly one entry in the session's waitlist. Leaving clears `waitlistId`, restores "Join waiting list" and empties the waitlist.
- For LS3, confirming the cancel dialog brings `spaces` back to 12, shows the book button, hides the cancel button and marks the order "cancelled".
- After signing in, attendee selection lists "Robin Swimmer" second, and choosing two rows yields items for contacts LG1 and LG2.
- The shared text starts with the sentence about Aqua fit at Riverside Leisure Centre followed by the link. The calendar intent's title is "Aqua fit".
- The bookings list shows Aqua fit, and opening row 0 starts details for LS3.